DetailViewTest repeats the same inline lookup for a TextView with a given exact text in several assertions. The repetition makes the tests noisy and harder to read, and makes new text checks tedious to write. The tests should read as simple "a view with this text exists" checks, with test behaviour unchanged.

Right now several tests in DetailViewTest, the one iterating over labels like "First: a" and "Size: 2.5\u010f", and sizeIsTruncatedToTwoDecimalsAboveOneKiloElseKeptWhole, each pass find a lambda that checks `v instanceof TextView` and compares `getText().toString()` with an expected string. That lambda is copied three times, differing only in the expected string, and each copy spans two lines. The find(Predicate<View>) helper already does the tree walk, and spinnerFrame shows the file already puts small private helpers on top of find. So I'll add one more private helper next to spinnerFrame that takes the expected string and wraps the same predicate.

The semantics must stay identical: exact equality on the toString of the text, TextView instances only, and returning whatever find returns so assertNotNull still means "not found". I'm not changing find itself or any matching rules. The assertion messages stay as they are, since the loop still passes text as the message. No other code needs changing. The existing tests are the check here: they should pass exactly as before.